The Robolectric test classes for the loan screens, reports and overdue lists each carry their own copies of the same helpers. These cover finding a view on a screen or dialog, typing, clicking, picking a date through the date picker, seeding a deposit, opening a home-screen tile and following the intent a screen starts. The copies have drifted apart in small ways: different entry times, and one date picker that also presses Go. The client-list test also checks collecting, absence and region filtering all in one long method. Shared steps should live in one place, and each test should check one behaviour, so failures are easier to read.

Right now LoansTest defines find, type, click, pickDate and deposit itself. ReportsTest has its own collect seeder and a pickDate variant that takes a Go button id. OverdueTest has its own openTile and rows helpers. Each copy handles the same mechanics slightly differently. LoansTest's deposit enters "10:00 AM" and asserts success through assertEquals, while ReportsTest's collect enters "10:30 AM". Several tests that open a screen from another screen spell out shadowOf(x).getNextStartedActivity() inline without checking which class the intent targets.

I'm moving these into BackendTest so every test class calls one version. That means a follow helper that asserts the next intent's class before starting it, and an openTile that signs in as admin or employee and taps the tile. It also means pickDate working through latestDialog, a deposit that goes through the existing ok check, dmy, and a moveToDead seeder. Leaving each file with its own private copies is the easy alternative, but that is how the entry times drifted apart in the first place. The shared deposit settles on "10:30 AM". That is probably fine for LoansTest, since none of the assertions here appear to read the entry time, but it still needs a look. The base class also needs find, type, click and a row(screen, table, id) helper. LoansTest now calls click, type and row without defining them, so they must exist there or the build breaks.

In LoansTest, the EmpHome and AdminHome tile-tapping code collapses to openTile(2, 2, TableLayout1.class) and openTile(1, 4, …). Those screens still need to show every region, so I'm splitting clientList into allRegions, which picks the spinner's last entry, and a clientList that wraps it. openTile in BackendTest calls performItemClick with a null view. I need to confirm that the home screens' item listeners only use the position. OverdueTest currently builds the tile view through the adapter, so its behaviour changes slightly here.

I'm splitting the big clientList test into three. The first checks that the list shows the day's instalments and filters by region: the title "Client List (2)", row ids 1 and 2, and the "100/-" amount. It also checks that the spinner lists North, South and All, and that picking South leaves only client 2. The second checks that collecting from the list saves the offered 100, disables the collect button, and keeps it disabled when the list is reopened. The third checks absence: the absent count starts at "0", marking absent after confirming the dialog disables the button and closes collection for the day, and a fresh list shows "1". Each test seeds only what it needs through oneLoan(2), so the second client exists only for the region test.

One edge case is pickDate. ReportsTest's old version pressed Go itself when goId was nonzero. Callers that relied on that will now have to click Go separately. Since ReportsTest is changing too, I'll update those call sites there.

The tests should pin down which screen each tap or option leads to. Using follow for Show_List_Extra_Amount, Close_Cart_Service and AccountDetailsHistory turns a wrong destination into a clear assertion failure instead of a null intent further down. The staff row click should go through the shared row helper, so it no longer chains findViewById calls by hand.